Event delivery is split across several in-house dispatchers. Different classes import EventDispatcher and its subscriber annotations from different packages, and call getDefault or getInstance, bind or register, even though ThreadMode already comes from greenrobot EventBus. Login, cart, search, subscription and task-result events should all go through one shared EventBus, so that posts and subscribers meet reliably. Login state should also stay reachable under the names other callers expect.

Right now LoginManager registers itself in its enum constructor with EventDispatcher.getDefault().register(this), and its subscriber methods use app.core.Subscribe, alongside a greenrobot ThreadMode import. During init it attaches the LoginSession with EventDispatcher.getDefault().bind. Elsewhere, tasks post through EventDispatcher.getInstance() or getDefault(), and subscribers use EventSubscriber from app.core or core. With that many entry points, a post and its subscriber can easily end up on different buses. I'm moving everything to org.greenrobot.eventbus.EventBus.getDefault() with its Subscribe annotation rather than unifying the home-grown wrappers, since ThreadMode is already greenrobot's and one library bus removes the mismatch entirely. The odd "bind" becomes a plain register.

In LoginManager I'm also adding two public fields, observable and loginObservable, both pointing at the same LoginStateHolder instance. Other code probably reads login state through those names, and aliasing keeps them all in sync instead of creating separate holders. The unrelated call sites also need to match the new names: GuestToCartTask takes mCartRequest.context, and SubscribeView moves to HttpClient2.runTask and app.core imports.

EventBus is stricter than a lenient dispatcher. register throws if the subscriber has no @Subscribe methods, and it throws again on duplicate registration. I still need to check that LoginSession declares greenrobot-annotated handlers. I also need to check whether the init path that registers loginSession can run more than once; if so, it needs an isRegistered guard. The enum singleton is never unregistered, which is intended. Tests should pin three things: a posted login event reaches LoginManager.onEvent, LoginSession receives its events after init, and a repeated init does not crash.